Root mode exists in the code but cannot be used. Nothing in the app turns it on, and no read-only mount is ever made writable for it. Even with it on, folders are listed, renamed and created through ordinary Java file calls, so system areas stay unreadable or unwritable. Copy, move, mkdir and delete in root mode also report success whenever the final remount back to read-only succeeds, even if the real command failed.

The wanted behaviour:
- The mode menu can switch root mode on and off.
- While it is on, listing, renaming, creating folders and changing permissions (a new context-menu entry) go through the root shell.
- Read-only mounts are remounted around each write.
- Every operation reports the real command's result.

Today `rootMode` is a static flag that nothing sets. `remountCommands` always returns null. `getFileList` walks `File.listFiles()` and stores the raw `lastModified` number as the date. The directory refresh method does its own `listFiles`, sort and `PosixFileAttributes` lookup, and formats dates there. `renameFile` calls `renameTo` and `createFolder` calls `mkdir`. `CopyTask` and `DeleteFilesThread` already branch on `rootMode` and call `remountCommands`. When they get a pair back, they build a `CommandCapture` with three lines: remount rw, the command, remount ro. The capture's exit code is that of the last line, so a failed `cp` or `rm` is hidden whenever the remount back to ro works. That is the second bug, and it only shows once remounting actually happens.

My plan is to route everything through `getFileList` rather than keep two listing paths. In root mode it runs `ls -l` through a line parser in the root shell. Otherwise it uses the existing Java path, now also filling in the group and formatting the date as "dd/MM/yyyy HH:mm". The refresh then works only from `FileEntry` objects:
- sort folders first by the type's leading "d";
- take permissions, owner, group and date from the entry;
- parse the size string into the item.

That means `FileEntry` needs a group field.

Parsing `ls -l` is the delicate part. Older toolbox output has no link count and no size for folders. Newer output has both. So I find the date by looking for a yyyy-MM-dd token followed by HH:mm, and use that as the anchor. If the second token is numeric and the date sits far enough right, there is a link-count column and the owner moves one slot over. Size is "0" for directories, or when the date directly follows the group. The name is whatever follows the time in the original line, so spaces inside names survive. For symlinks, the part after " -> " is split off into the link. Lines that don't match, such as totals or errors, are skipped. Paths are passed to the shell single-quoted, with embedded quotes escaped.

To wrap a command in remounts, I add `; s=$?` after the command and `; (exit $s)` after the ro remount. That keeps the single `CommandCapture` sequence while carrying the real exit status through. I apply the same wrapping in `CopyTask` and `DeleteFilesThread`, and use a shared `runAsRoot` helper for rename, mkdir and chmod.

For the mounts, a loader reads the mount table, learning from the first line whether it is the "DEV on MNT type T (OPTS)" form, and keeps rw/ro remount commands for the read-only entries in index-aligned lists. The command is a parameter so a test can feed it a file. `remountCommands` picks the longest mount point that prefixes the path on a "/" boundary, so /system does not match /systemx. If loading fails, I show an error and root mode stays off.

In the UI, the mode menu gets a second item that toggles root mode. In root mode the context menu gets a Permissions entry, case 6. Its dialog pre-fills the octal mode from the permission string held in the item's owner slot, limits input to up to four octal digits, and runs chmod.

A test should run under Robolectric with a mount file that marks external storage read-only. It should check:
- a listing in root mode that includes a name with spaces;
- rename, mkdir, delete, copy and move through the shell;
- chmod producing the expected mode;
- that a failing command is reported as an error even though the remount back to ro succeeds.